The World Cup pages expect to read their ad slots (match bar, user bar and feed PDPS) from the shared app config, but the config object has nowhere to hold them. Those pages need that place to exist so they can build and run alongside the rest.

ConfigInfo already carries per-feature ad settings as plain public fields; mAsianAdBean sits next to navigateTabBean, for example. The World Cup code being brought in (the praise card on NewsFeedFocusBean, the live-audio GifView, the touch listener on SubActivity, and the video progress handling in WorldCupPlayWrapper) probably looks up its ad bean on the same object. So I am adding a public worldCupAdBean field of type WorldCupAdBean beside mAsianAdBean, which needs one new import.

I am not wiring it into config parsing. No section of the config supplies these slots yet, and inventing a key would be guesswork. I will say that in the field's comment, so anyone reading it knows the field stays null by default. That makes null the main edge case: every World Cup caller probably needs a look to make sure it handles a missing bean and simply shows no ad. A test should check that a freshly loaded ConfigInfo leaves worldCupAdBean null, and that the World Cup pages render without failing in that state.